Each Mavic drone's readFrame loads the init frame from the raw resource but then returns null, so the decoder never gets it. readFrame should return the frame bytes it read, and null only when loading fails. The stream should also be closed afterwards.

Today MavicAir2Drone.readFrame opens the raw resource initframe_mavic and sizes a buffer with available(). It reads into that buffer once and then returns null regardless, so the bytes are thrown away. The stream is never closed either. Mavic2Drone, MavicMini2Drone and MavicAir2SDrone have the same shape, so I fix all four together. In each I use a try-with-resources, which closes the stream, and return the buffer it reads into. If opening or reading throws, it is still logged as severe and the method returns null. I keep the available() sizing and the single read() as they are. A full readAllBytes loop would be sturdier, but a single read is enough for this narrow fix. That one read not filling the buffer remains a known limit.

A test should check that every Mavic's readFrame returns exactly the raw resource bytes. The Mavic 2 flight test then needs updating. Because the init frame now reaches the decoder first, it queues one more parameter-set and keyframe unit. So its counts for unit types 5, 7 and 8 rise from at least 1 to at least 2.